On the picking-material apply detail screen, the two action buttons do the wrong things for each role. An applicant (character "F-Picking") gets the manager's handlers, and a picking manager ("F-PickingManager") gets the applicant's. So each role's taps send the other role's operation, and the apply moves to the wrong state. The detail load should also show and clear the usual progress indicator. Each role should get its own actions under the labels the server returns, so applies move through review correctly. The screen should also keep building against the renamed shared fields and helpers.

When the detail loads, the activity starts a BaseResultTask against yum/pickingApply/selectPickingApply and builds the screen in onStringResult. Once buttonList is filled from the response, the two footer buttons take their names and colours from its first two ActionButton entries. Then a switch on `character` attaches listeners. Right now the "F-PickingManager" case gets PickingDetailResetClickListener and PickingDetailThirdSubmitClickListener. The "F-Picking" case gets PickingDetailSubmitSecondClickListener and PickingDetailDialogClickListener.

That pairing is backwards. initContent already treats "F-Picking" as the editing role: in states "0" or "3" it shows the editable list and enables the remark field. So the reset and resubmit actions belong to the applicant. The second-stage submit and the dialog-based action probably belong to the manager who reviews. The fix is to swap the two case labels and leave the listener pairs as they are. Moving listeners between cases would do the same thing, but swapping labels keeps each pair of handlers together, and the pairs are already right.

Some of the other edits here are only there so the file keeps compiling against the shared code. The remark field this class uses is now called remarkInput instead of memoInput, and the read-only list is shown by bindOrderList instead of showOrderList. These probably come from the parent activity, and I still need to check the exact names there. BaseResultTask should get the progressDialog as its fourth argument, in place of the handler. The sibling statement activities pass progressDialog too, so the load now shows and clears the same indicator. I also want to confirm the constructor's parameter type accepts it. buttonList becomes ArrayList<ActionButton>; the existing casts still work.

For edge cases, the footer code reads buttonList.get(1), so it only works when at least two buttons come back. I leave that guard as it is. A `character` that matches neither case falls through the switch, and I don't change that either. The remark text sent by applyVerifyParams is now read from remarkInput, and it must be the same field that initContent fills from `memo` or sets to the hint "暂无". Otherwise an edit would send an empty remark.

A Robolectric test should pin down the role mapping end to end. Insert a picking fixture in state "0" or "3". Open the detail with character "F-Picking", tap the confirm and cancel buttons, and check in the store that the apply moves along the applicant's path. Repeat with "F-PickingManager" and check for the manager's second submit, plus the dialog on cancel. The test should also check that the load shows and then dismisses the progress dialog. It should check that the remark typed into the field is the one sent when the edited apply is submitted.